The Robolectric UI tests, MessageTest among them, each rebuild the same "shop" test account JSON by hand from a shared password constant. They also read list rows through a helper that returns whatever child views the RecyclerView currently holds. That ties every test to however many rows happen to be attached at a given moment, and the account data is copied in many places. Each test should describe its account once, in common, and should reach notice rows by adapter position. Then assertions about row 15, the load-more footer and unread markers hold up reliably.

Today MessageTest builds its DATA string by spelling out the accounts array inline, using Screens.PWD for the password. OrderDetailsTest and GetuiIntentServiceTest carry near-identical copies of that block. Row access goes through Screens.rows(a, R.id.pull_refresh_rv), which returns a List<View>. The static rows(a, count) helper waits until that list has at least count entries and then returns it. The test then indexes into the list, position 15 for the load-more footer and 1 and 2 for the unread markers.

The weak point is that the list is captured once. In noticesComePageByPageAndViewOpensTheOrder, after clicking the footer, the test waits on a fresh Screens.rows call. It then clicks rows.get(1) from the old snapshot, which may no longer be the view bound to position 1 once the adapter has reloaded. Indexing attached children also assumes the RecyclerView has laid out every row. That depends on its measured height and is not the same thing as an adapter position. The opened-notice test works around this by calling Screens.rows again inside its wait and again before the second click, which is verbose and easy to get wrong.

I'll lean on helpers in AppTest. The first is ACCOUNT, one shared account fragment including the password hash and the profile fields. The second is row(rv, pos), which measures and lays the RecyclerView out at 1080 by 40000 and returns findViewHolderForAdapterPosition(pos).itemView, so every row is bound and lookup is by position. MessageTest's DATA becomes "{" + ACCOUNT + ",\"corps\":..." with the rest of the fixture unchanged: more than fifteen notices, the first two unread (messageStatus 2), and order N1. The rows helper turns into notices(a, count), which finds R.id.pull_refresh_rv, waits until count(rv) reaches count, and returns the RecyclerView itself rather than a snapshot. That way every later row(rv, i) call sees current state. I considered keeping Screens.rows and just re-querying it everywhere. But that keeps the dependence on attached children, and the other tests are moving off Screens too, so the imports of Screens and java.util.List go away here. RecyclerView gets imported instead.

Edge cases follow. count(rv) is probably the adapter's item count. If so, waiting for 16 covers fifteen notices plus the footer before the footer's view holder even exists, and row() then forces layout. After the footer is clicked, position 15 changes from the footer TextView to a notice item. The wait on row(rv, 15).findViewById(R.id.item_message_title) != null expresses exactly that. The footer check still casts row 15 to TextView and expects "点击加载更多". In the badge test, the one wait re-reads row(rv, 0) each time: the badge must show "1" and the first notice must no longer be unread.

The shared ACCOUNT changes the password literal to a fixed MD5. The comment in AppTest says it is for "shop" / "123456", which matches logIn("shop", "123456") in setUp. That login probably still needs checking against the stub server once the data is swapped. The other suites are being moved over at the same time, so Screens may become unused afterward and is worth a look.

The tests should keep pinning down behaviour. The first notice's title is "订单支付成功通知". Row 1 is unread and row 2 is read. The footer loads a second page, and 查看 (item_message_check) on row 1 starts OrderDetailsAct with dataString "N1". Opening a notice from the home screen marks it read and drops the badge to 1. Opening the same notice again sends an empty messageId.